The test classes start each test's Chinese description comment with a numbering tag such as "J10：" or "J21：". BridgeTest has these, as do MainActivityTest, ServerCallsTest, PictureScanTest, PhoneMapShareWxTest and ScreensTest. The tags point to a numbering that nothing in the code explains. They also repeat across tests and add noise. The comments should keep only the plain description of the behaviour each test checks, so they read on their own.

In BridgeTest, the comments above choicesReturnToOpenerAsSafeLiterals, pageDrivenNavigation, pageGetsDeviceToken and clickedPushOpensItsPage begin with J10, J18, J20 and J21 followed by a full-width colon. Several test classes share the same pattern, and some tags repeat: J5 marks three tests in ServerCallsTest, and J6 and J11 each mark several tests in PictureScanTest. That suggests the tags follow some external grouping rather than describing the tests. Nothing in the code says what the numbers mean, so a reader can't use them, and they would drift as tests are added or moved. The rest of each comment already says what the test checks.

I'll only remove the "Jn：" prefix and leave every description word for word, including the mixed Chinese and identifiers such as goMain, clickMore and reload. I considered renumbering or turning the tags into test names, but the method names already carry that role, and renaming would only churn things. To keep the comments consistent, the same cleanup goes into the other test classes that use these tags. The change touches comments only, so there is nothing new to test. The existing tests should compile and behave exactly as before, which I can confirm by running the suite. I'll also search for any remaining "J" plus digits plus colon prefixes so none are left behind.